Each custom view (LoadingView, StateView, VersionView, BannerAdView, DurationPicker) builds its own view binding inline, with its own inflate-and-attach code. The bindings should be created in one shared place, so the views stay small and inflation behaves the same way everywhere.

Right now the LoadingView constructor gives LazyKt.lazy a lambda. That lambda calls StateViewBinding.inflate with LayoutInflater.from(context) and this, so the state layout is inflated into the view on first access. The sibling views do the same with their own lambdas and static helpers, such as TwoTextBinding.inflate and DurationPicker.inflatePickers. The result is several near-copies of inflate, addView and check-required-children logic. I want LoadingView to hand the lazy a shared ViewBindingProvider, built with the context, the integer 12 and the parent view. StateView uses 13, the other views use their own numbers, and the logging helper reuses the same class with id 1. The integer picks which binding to build.

I keep the Lazy so inflation still happens on first access and still attaches to this. The field's type and the StateViewBinding import stay, and only the LayoutInflater import goes. It is unclear why LoadingView and StateView, which probably both produce StateViewBinding, get separate ids. I still need to check that case 12 returns the right binding type and adds the view exactly once. A test should pin that the first getViewBinding() call in LoadingView inflates the state layout into the view once, and that the icon and text read from attributes still reach it.